The club Segment mapper no longer fits the shared analytics code it depends on. The event interfaces it matches on now go by different names, the order event exposes its first-purchase flag under a new name, and the property helpers in analytics2 are now called as extensions on the event, not with the event passed in. The club mapper needs to build the same Segment properties as before so that club tracking keeps working unchanged.

Today `ClubSegmentMapper` imports `FeatureEvent`, `InteractionEvent`, `ListEvent` and `ProductEvent` from `analytics.club`. It reads `event.userFirstPurchase` for the order event and hands each event to helpers such as `ProductProperties.toProperties(event)` or `CartProperties.toAddToCartProperties(event)`. The shared side now has `MarkerEvent`, `CampaignEvent`, `FilterEvent` and `ProductDetailEvent` as sealed interfaces. The flag is probably `isUserFirstPurchase`, and the helpers are extensions that live inside their objects. So the old calls no longer line up.

I could rename every type reference in the `when`, but aliasing the new interfaces to the old local names on import keeps the branches readable and the change small. The shop mapper does the same for its mappers. Member extensions need their object as receiver, so each call becomes `with(ProductProperties) { event.toProperties() }`, and likewise for list, interaction, feature, add-to-cart and deeplink-campaign properties. That mirrors `OneSegmentMapper` and the shop mapper. The `else -> null` fallback stays, and so does the order-success block with its `page_label` of "Order Success".

One thing needs care. `analytics.club.ProductEvent` still exists as its own sealed interface, but the `ProductEvent` name here will now point at `ProductDetailEvent`. The product branch then matches product-detail events. Whether events of the real `ProductEvent` type should still land somewhere needs a look. Branch order also matters if any event implements more than one of these interfaces. Tests should check that each event kind yields the same properties as before. That includes `user_first_purchase` appearing only when the flag is non-null, and a null result for unmapped events.